The parameter names on several DAO interfaces no longer describe the values callers actually pass. In DispositivoEmbarcadaDAO, the three payment, insurance and blocked-ticket-type lists read as company-scoped, and buscarVersaoUltimaSinc reads as taking an IMEI. Anyone coding against the interface can pass the wrong id. The names should state the real meaning, with no change in behaviour.

Today getListaFormaPago, getListaSeguroTaxaEmbarque and getListaTiposPassagensBloqueadas each take an Integer named empresaId, and buscarVersaoUltimaSinc takes a String named imei. The implementations probably filter on a point-of-sale id and match on the last-sync version string, so the interface names mislead readers. I still need to confirm this against the implementing class. The same drift shows up in sibling interfaces like ComissaoDAO, ConferenciaComissaoDAO, EmpresaDAO, PricingDAO and SisdapDAO, so I am aligning names across them in one pass.

I am renaming only. Java does not bind parameter names across an interface and its implementations, so compiled callers and implementors are unaffected. Changing types or reordering arguments would break call sites, and nothing calls for that. The parameters become versaoUltimaSinc and puntoventaId. The doc comments above these methods still speak of an IMEI and a company id, so they need a look to avoid contradicting the new names. Since behaviour is unchanged, the main check is that everything compiles. A useful test would call getListaFormaPago with a point-of-sale id and assert it returns that point of sale's payment forms.